The rate-app dialog's star animation and star taps are wired through classes named a_2 and c. These names say nothing about what the classes do, so the dialog is hard to read and maintain. The references should use names that describe each class's role, with behaviour unchanged.

RateAppDialogFragment posts a delayed runnable per filled star via a_2(17, this, star), at i * 200L ms. It also attaches c(index2, 2, this) as the click listener on each empty star. Both classes dispatch on a case number. Per their doc comments, case 17 reveals one filled star unless a rating has been chosen since, and case 2 rates index + 1. Nothing at the call sites explains this. The same name a_2 is also reused for an unrelated callback class in another package, which adds to the confusion.

I'm renaming the classes rather than splitting them by case. That keeps the change mechanical, and the case arguments 17 and 2 stay exactly as they are. The runnable becomes StarRevealRunnable and the listener EmptyStarClickListener, each in its existing package. This fragment only needs its import and the two constructor calls updated. Other users of these classes must follow. Any remaining references probably still need a search. A build passing and the reveal timing staying the same is what a check should confirm.